When a match is loaded from its JSON form, the total points value is dropped, so any screen that shows a match's total points comes up empty or zero. The total points should survive the load alongside the duel, scorers and score-ratio figures.

The JSON parsing block in PorraMatch reads each optional field in its own try/catch. These include pointsDuel, pointsScorers and scoreRatio, each via a setter, and a JSONException is swallowed when a key is missing. A "totalPoints" key is never read, so a match built from JSON never gets that value even when the payload carries it. I'll add one more guarded read in the same style, using getDouble, since pointsScorers and scoreRatio are doubles and total points probably mixes those with integer duel points. Its own try/catch keeps older payloads without the key working. I still need to check that setTotalPoints and its backing field exist with a double parameter. The serialization side should probably write the key too, so that a round trip keeps it.

A test should parse a JSON object that has totalPoints and check the value, and parse one without it and check that the other fields still load and nothing throws.